The collage screen's drawing loop is fragile. When the surface hands back no canvas, which can happen briefly while it is not ready, the background drawing thread can die. The collage then stops redrawing even though the surface still exists. The loop should keep running for as long as the surface is alive and stop cleanly once it is destroyed. That lifecycle needs an automated check so it cannot quietly regress.

The collage view, GameViewCollage, runs its drawing through a loop object held in gameLoopThread1, and that object keeps its worker Thread in a private field named hilo. Each pass locks the holder's canvas and calls onDraw. Under Robolectric, lockCanvas returns null. If onDraw, or anything it calls, dereferences that null canvas, the exception probably escapes the run loop and the thread ends. On a real device, a transient null from lockCanvas would freeze the collage the same way. The drawing code therefore has to tolerate a null canvas, and the loop itself, which still needs a look, must not treat one as fatal.

I want to cover this in CollageTest rather than argue about it in review. The test sets up MainCollage, takes MainCollage.mgameview, and fires surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, which is how the loop gets started. It reads hilo through ReflectionHelpers instead of adding an accessor just for tests. It sleeps 300 ms so the loop has already hit a null canvas, then asserts the thread is still alive. Next it fires surfaceDestroyed and joins with a 2000 ms timeout. The thread must then be dead, which pins down both halves of the lifecycle.

In MainCollage, finImagenAdmio and finLinkAdmio are set and read across threads, so I am making them volatile to ensure writes are visible without adding locking. The unused assertNotEquals import goes while I am in the test file.